ActorPresenter gets its main-thread scheduler through `AndroidSchedulers.a()`. That name is unclear and is probably not the scheduler accessor the project is meant to use. Loading, creating, updating and deleting actors should deliver their results on the Android main thread through the standard, readable `AndroidSchedulers.mainThread()`. This keeps the presenter consistent with the other presenters and activities that are moving to the same call.

In `loadActors`, `createActor`, `updateActor` and `deleteActor`, each API observable is chained with `.a(AndroidSchedulers.a())` and then `.a(new Consumer<...>)`. The first call is clearly meant to move delivery onto the UI thread, because the consumers update the view. But `a()` on `AndroidSchedulers` is an unclear name. It probably does not match the accessor the rest of the codebase is standardising on. The same substitution is being made in `TopicHotRankPresenterImpl`, `CatalogPresenter`, `StoryPresenter`, `ActivityCreateActor` and several other places. I am swapping only the scheduler argument, to `AndroidSchedulers.mainThread()`, in all four methods.

I am leaving the surrounding `.a(...)` operator calls as they are. Some other files are also moving to `observeOn`/`subscribe`, but that is a separate concern, and I want to keep this edit to the scheduler source. The `isDetached`/`setDetached(true)` guard in `createActor` and the unguarded update and delete paths stay untouched, because their behaviour is outside this fix. Other uses of `AndroidSchedulers.a()` elsewhere in the project still need a look.

A test should override the main-thread scheduler through RxAndroid's plugin hook. It should then check that each of the four methods delivers its result through that scheduler and that the view callbacks still fire.